The home screen's quick-access buttons aren't covered by the tests for the four less common functions: Send Gift Card, Mobile Pay, My Favorite Items and My Favorite Orders. A brand's settings choose which functions appear, and the home shows four at most. If the wiring for any of these breaks, a tap could open the wrong screen or nothing at all, and nobody would notice until release. I want a home test that configures a campus brand with these four buttons and checks that each tap opens the right destination.

The quick-access buttons come from the brand's Settings entries whose SettingName starts with "QuickAccessFunction.". The stub server's catalogue holds those settings for the first brand, which I take to be Maple Grill. To show four specific buttons, I change that JSON array in place. I remove the existing QuickAccessFunction entries and add Function1 to Function4 with each function's value. The catalogue is shared across tests, so I deep-copy the array first and restore it in a finally block. That keeps the edit from leaking into other tests even if an assertion fails. I would rather do this than add a new brand fixture, since the change only matters for this one test.

The buttons appear to carry their QuickAccessFunction as a view tag. The clickable part is R.id.overlapped, so I wait for CustomHomeFragment's view to contain the tagged view and click that child.

Three of the functions navigate inside MainActivity: SendGiftCardFragment, MobilePayFragment and FavoritesFragment. After each one I pop back to home_dest so the next button can be found. My Favorite Orders probably launches HistoryActivity instead of a fragment, so I check Robolectric's next started activity on the main activity for that one. The test should confirm that each tap reaches its expected destination, and that the settings are restored whatever happens.